The ad code calls its interstitial and listener methods by opaque one-letter names such as d(), g() and c(). That makes the click-to-map flow hard to follow and check. The calls, and the comments that describe them, should use the SDK's readable names, so maintainers can see when an ad shows and when the map opens.

Right now AirportMapsClickListener.onClick checks isNetworkAvailable. If airportAd.d() is true it calls g() and returns, leaving the map to AirportAdListener.c(). Otherwise it builds the geo:0,0?q=airport intent itself. The Javadoc uses those same letters, so a reader has to already know that d() means "loaded", g() means "show" and c() means "closed". The fields are moving to InterstitialAd and the listeners to AdListener with onAdLoaded, onAdFailedToLoad and onAdClosed. So here I switch to isLoaded() and show(), and reword the comment to point at AirportAdListener.onAdClosed().

This is a rename only. The branch order, the early return, the query text and the Google Maps setPackage behaviour all stay as they are. The restaurant and hotel click listeners, the splash listener, the activity and the test subclass overriding isLoaded/show/loadAd need the same treatment, so they all compile against one API. The test should still pin down that a loaded ad is shown once with no map intent started, and that onAdClosed on each listener opens the matching geo query.